In no-device and demo modes the app never ends up connected to the stub device. HomeActivity asks for the connection during onCreate and again when the stub's instant scan completes, but the stub does not answer either request, so the home screen behaves as if nothing is connected. HomeActivity also starts the real BLE dispatcher alongside the stub in these modes. Even once connected, the stub does not let the next queued command go out after answering one kind of command. Demo and no-device runs should connect to the null device, process commands one after another, and run only the stub.

The stub dispatcher is an IntentService. Every start immediately broadcasts BLE_INTENT_FILTER_SCAN_COMPLETE from its start path, and no real scan takes place. The receivers it depends on are registered later, in onHandleIntent, on the worker thread that then spins until the service is destroyed. These include connectReceiver for BLE_CONNECT_TO_DEVICE_INTENT_FILTER, commandReceiver for NEW_COMMAND, and the others. The registration is guarded by receiversRegistered, and onDestroy undoes it.

The ordering is the cause. The scan-complete broadcast goes out before the worker thread has registered anything. Anything HomeActivity does in response, such as asking to connect, goes to a service that is not listening yet. The connect HomeActivity issues in onCreate is lost the same way. I want to move the guarded registration block into onStartCommand. It goes right after context is set and before the scan-complete broadcast. There it runs on the main thread, before any broadcast the stub emits and before any request HomeActivity sends back. The receiversRegistered guard still prevents double registration on repeated starts, and onDestroy still unregisters exactly once. I also need to fix the onDestroy comment so it names onStartCommand.

Registration ordering alone does not fix the onCreate connect, because that request comes before the stub exists. On the HomeActivity side, the scan-complete handler should call connectToBluetoothDevice(null, null, true) when NO_DEVICE_MODE or IS_DEMO is set. By then the stub is listening. I considered having the stub connect itself on start, but that would hide the connect path HomeActivity uses in real mode. Keeping the request in HomeActivity exercises the same receiver. Also, startBLEMessageDispatcherService should return early in those modes. The stub is started from showLoggedInUserMenu, so running the real dispatcher too only adds a second service competing for the same broadcasts. It is probably harmless to check other callers, but that still needs a look.

Then there is the stall. In handleAnswer, the branch that broadcasts the delivered intent with MESSAGE_TYPE_DELIVERED_REQUESTOR never clears NetworkCommunicationUtils.waitingForMessageAnswer. The poller therefore believes an answer is still pending and does not dispatch the next command. Since that branch has now answered, it should set the flag back to false after the broadcast. The write_parameters case sets the flag true, and I am not changing that.

The destroyed flag is written from onDestroy on the main thread and read in the spin loop on the worker thread. As a plain boolean the worker might never observe the change and keep spinning after the service is gone. Making it volatile is the minimal fix and needs no locking, since only one thread writes it.

Edge cases. A second start while the service is already running must not register the receivers twice, and the guard covers that. A stop followed by a new start must register again, because onDestroy resets the flag. A test should start HomeActivity in demo mode and assert that the real dispatcher is not running. It should also assert that the stub receives the connect request issued after scan complete, and that two queued commands, one of them the kind that broadcasts the delivered intent, are both dispatched. Finally it should assert that stopping the service ends the worker loop and leaves no receivers registered.